The dashboard code has leftover noise. Inside the GPS check runnable there are two calls whose results are thrown away, and the volume adjustment has a needless int cast. Linters flag both. Tidy them so the code reads clearly and the warnings go away, with no change in behaviour.

In the periodic GPS runnable, after the access-rights message handling, there are two calls: speedAndStatusHelper.getStartOrLastRefreshTimeMs() and System.currentTimeMillis(). Neither result is stored or compared. They probably remain from a time comparison that was never finished. currentTimeMillis has no side effect. The name getStartOrLastRefreshTimeMs suggests a plain getter, but I still need to check that it doesn't mutate state before I drop it. I'm removing both calls rather than building the comparison, because nothing here says what that comparison should decide. The postDelayed rescheduling every 5000 ms stays as it is.

In the volume code, maxVolume * volumeRatio / 100 is already int arithmetic, assuming maxVolume is an int like volumeRatio. That makes the (int) cast redundant, and it doesn't change the truncation. Nothing else needs to change. A test for the volume adjustment should confirm that newVolume still comes out as the floor of maxVolume times the percentage over 100, and that it is set only when currentVolume is lower.